At startup the Initializer opens config.xml from the app's assets and parses it, but the stream is never closed. That leaks a file handle on every initialization. The asset stream should be released whether parsing succeeds or fails, and startup must keep going as it does today.

Right now the code declares the InputStream inside the try block. It gets it from assetManager.open("config.xml"), hands it to an XmlPullParser, and calls ConfigUtil.init(parser). Any exception is printed and swallowed, so startup continues. Nothing ever calls close on the stream, on success or on failure. Since the variable is scoped to the try, it can't be closed outside that block either.

I'll move the declaration above the try and start it as null. Then I'll add a finally block that closes the stream when it isn't null. The null check covers the case where open itself throws. The close sits in its own try/catch that only prints, which matches the existing rule that config failures are logged and never stop startup. try-with-resources would be neater, but it depends on the project's minimum Android API level, which still needs a look. An explicit finally works regardless. A test should confirm the stream is closed after both a successful parse and a parse exception, and that a missing config.xml still lets initialization finish.